When the report survey dialog opens for a member who has no saved survey, it shows the smoking, drinking, food and family-history answers left by the previous member. A new member should start with those choices empty, so another person's habits are never submitted for him.

In ReportSurveyDialog the smoking, drink, food and family choices are static fields, so they outlive the activity. onCreate sets surveyLoaded to false and returns early when records is null. Only a click or a loaded record ever changes these fields. So a new instance with no records, or with an empty record set, keeps whatever the last member chose, and the field comment even states this. The fix is to clear all four to empty strings in onCreate before the null check and before any record is loaded. Resetting them in onDestroy would also be possible, but doing it in onCreate covers every path into the form. I also update the field comment to match.

In the test, I give a second activity an empty JSONArray after the first survey. I then fill sex, height, weight and waist through their dialogs and press submit. The test should pin down the "您还没选择是否吸烟！" toast, proving smoking is blank again, and check that saveReportSurvery is never sent.